Odds shown in the zodiac and tail play rows come out wrong when the value is a whole number ending in zero. An odds of "40" displays as "4", and "10" displays as "1". Only trailing zeros after a decimal point should be trimmed, so "9.800" reads "9.8" and "3.00" reads "3". Whole numbers should stay as they are. Separately, reading a text asset should not leave its stream open.

Right now stripLeadingZeros strips "0" from the end for as long as the string ends with one, and only then drops a dangling point. That is correct for decimals like "2.50", but it eats the significant zeros of integers, so "40" becomes "4". A bare "0" would even become an empty string. The fix is to strip zeros only while the string contains a ".". The zeros after the point still go, and then the existing check removes a trailing dot. "40" stays "40", "10" stays "10", "9.800" gives "9.8", and "11.50" gives "11.5". I considered parsing to a number and formatting it back, but that risks changing the precision or locale of what the server sent. A string-level guard keeps the current behaviour for every decimal. A test binding zodiac rows with odds "40", "10", "9.800" and "11.50" should pin the displayed texts.

In readAssetText the BufferedReader is never closed. I'll wrap it in use so the asset stream closes on normal exit and on IOException. The loop stays as it is: it stops at a blank line or end of stream and joins lines without separators. The catch still returns what was read so far.